When the splash screen is closed early (back pressed, or the activity destroyed within the two-second delay), its timer still fires later. It starts InicioActivity and finishes anyway. The app pops back up after the user left, so the pending splash timer should be dropped when the splash activity is destroyed.

In temporiza the splash builds a TimerTask that starts InicioActivity and calls finish(), then schedules it on a local Timer after splashDelay (2000 ms). Because the Timer only lives in a local variable, nothing can reach it once temporiza returns. If the activity is destroyed before the delay ends, the task still runs against a dead activity and launches the next screen. The simplest fix is to keep the Timer in a field and cancel it in a new onDestroy override, after calling super. I check for null in case onDestroy runs without the timer having been scheduled. The activity already overrides onStop for Flurry. I prefer onDestroy to onStop, since cancelling in onStop would also kill the transition when the activity merely goes to the background.

Cancelling after the task has already run is harmless. A test should build the activity, destroy it before the delay runs out, advance time, and assert that no InicioActivity intent was started.